Several `ContentLambda` branches cast their captured values and arguments to short, unclear type names from `app.core`: `q57`, `mj2`, `jk8`, `gw6`, `n02` and `h02`. A reader cannot tell from the code that these values are Compose UI objects. They are a text field value, IME options, an edit processor, a subcompose layout state, focus requesters and focus properties. This makes the focus and autofill wiring hard to follow and easy to misuse.

I want these places to name the real Compose types, consistently across the files that pass these values around. Behaviour must stay exactly the same.

Today `ContentLambda.invoke` switches on its kind and casts `first` through `fourth`, and sometimes `obj`, to whatever types each branch needs.

- In case 1 the third and fourth values are cast to `q57` and `mj2`, and `onPollStart.d` is read as a `jk8`.
- Case 4 casts its third value to `gw6` before building an `m91`.
- Case 9 and the default branch cast their focus-related captures to `n02`.
- The branch that handles `$this$focusProperties` casts `obj` to `h02`.

The variable names and comments already hint at what these things are, for example `leftKey`, `upKey` and `focusProperties`. The declared types say nothing, though, so the intent lives only in names and comments that the compiler never checks.

The root need is readability and type honesty. These objects are Compose types: `TextFieldValue`, `ImeOptions`, `EditProcessor`, `SubcomposeLayoutState`, `FocusRequester` and `FocusProperties`. I plan to import those types from `androidx.compose.ui` and use them in the casts and local declarations. I am not adding comments next to the short names, because comments can drift. With the real types, the compiler ties each use to the actual API.

The edit stays narrow. I change only the imports, the local variable types and the casts. No calls, arguments or control flow change. For example, `host.c = new m91(...)`, the `LazyRow` item setup and the `tp2.p` null checks stay as they are.

These values cross file boundaries, so the retyping has to be consistent everywhere they travel:

- `ListSubmitter` reads `adapter.d` as an `EditProcessor` and holds a `TextFieldValue` source.
- `KeyEventHandler5` holds a `TextFieldValue`.
- `TrackItemContent`, `CloseAction` and `KeyEventHandler4` hold or cast `FocusRequester`.
- `NavRouteAction` casts to `FocusProperties` and `Density`.

That also means the declared type of `f03.d` probably has to become `EditProcessor`. The parameter types of `ItemContentLambda`, `m91` and `ls5`'s callers need a look too, so that the new locals compile where they are passed.

`CloseAction` will still import `app.core.n02` after its fields become `FocusRequester`. That leftover import needs checking so it does not linger, or clash if the name is removed elsewhere.

The main edge case is runtime casts. A cast to a concrete Compose type throws if the captured object is not actually that type. I need to confirm that every constructor site of `ContentLambda` for kinds 1, 4, 9, the focus-properties branch and the default branch passes exactly these objects. I also need to confirm that the methods called on them still resolve under the new types. One example is `h` on the focus properties object. Another is `h` on the edit processor, which `ListSubmitter` calls and which returns the new value.

The default branch also covers out-of-range kinds, including negative ones. Those still cast `second` to the focus-requester type, so callers using unexpected kinds should be checked as well.

Tests should pin down that behaviour is unchanged. For each affected kind, construct the lambda with real Compose instances and invoke it, expecting no `ClassCastException`. Beyond that:

- Case 1 still returns the `ph(1)` result whether or not `b()` holds.
- Case 4 still replaces `host.c` with a fresh `m91` on every call.
- Case 9 still registers `bgColors.size()` items.
- The focus-properties branch still passes the same flag to `h` under the loading, search-text and pending conditions.

A compile of the whole module will surface any remaining sites that still expect the old names.